AssetSyncRowController holds its coroutine scope as a TaskScope, the project's own scope type. Neighbouring code, such as StartupFactories, the coroutine lambdas, CameraStatusMonitor and the ExecutorModule that creates scopes, is moving to the standard kotlinx.coroutines.CoroutineScope. This controller should accept and hold that standard scope too, so callers can pass the scope they already have without adapting or casting it.

The controller stores a TaskScope in its private coroutineScope field and takes one in its constructor. The constructor null-checks context, contentStore and scheduler with getClass(). Deep in the mutation path it copies this.coroutineScope into a local TaskScope before firing the mutation, which is fire-and-forget: the handler returns before the mutation finishes. The scope producer and the coroutine lambdas are being retyped to kotlinx.coroutines.CoroutineScope. Once that happens, this class's TaskScope parameter no longer matches what it is handed, so it needs to change in step.

I will change the field, the constructor parameter and that local variable to kotlinx.coroutines.CoroutineScope and leave the rest of the logic alone. I use the fully qualified name, as the sibling classes do, to avoid clashing with any local type. The local copy exists only to pass the scope into the launch call, so whatever it feeds must accept a CoroutineScope. I still need to check that, and to check every place that constructs this controller, probably a DI provider. A test should build the controller with a plain CoroutineScope and confirm that the mutation is launched on that scope.